If the user leaves the update client status screen while the client status list is loading or while a status update is being submitted, the reply can come back to a fragment that no longer has a view, and this can probably crash the app. Late replies should be ignored quietly.

In UpdateClientStatusFragment, both Retrofit callbacks (the one for AgentClientStatusBaseResponse and the one for DataIntegerBaseResponse) call hideLoader() and then go straight into handling the response. That work probably touches views, the spinner or the fragment's context. Once the user has navigated away, the view is gone, and those calls can fail. The cause is that nothing checks whether the fragment is still showing before the UI work runs.

My plan is to keep hideLoader() first in each onResponse, so the loader is always dismissed, and then return early when getView() is null. Cancelling the Call in onDestroyView would also fix this, but the calls are not kept in fields, so that is a bigger change. The failure callbacks still need a look to see if they touch views in the same way. A test should finish a response after the view is destroyed and check that nothing crashes. The existing comment says the list is cleared before the body is checked. I am not changing that behaviour here.